The class that backs the main screen's actions is named AccountSyncer, yet MainActivity already hands it out through getMainViewModel(). It also does far more than syncing accounts: node and protocol selection, split tunneling, auto-connect on Wi-Fi, support chat and tickets, promo codes, and connecting the VPN. The mismatch between the name, the accessor and the job misleads anyone reading the UI wiring or the connect logic. The class should be renamed to match what it is, the main screen's view model, everywhere it is referenced, and behaviour should stay exactly as it is.

Right now FunctionReferenceAdapter dispatches on a numeric case. Cases 4 through 12 cast the receiver to AccountSyncer and call selectNode, selectVpnProtocol, setSplitTunnelMode, toggleSplitTunnelPackage, updateSplitTunnelSearch, setAutoConnectWifiEnabled, setSupportChatOpen, openSupportTicket and redeemPromoCode. ScreenContent takes its receiver from mainActivity.getMainViewModel() and builds ActionRunner references whose owner class is AccountSyncer.class. Several Kotlin extensions are declared on AccountSyncer: connectVpn, refuseConnect, applyAutoWifi, updateSupportTicket and switchProtocol. The coroutine classes SelectNode, RedeemPromoCode and SplitTunnelModeCoroutine hold it as their syncer. The accessor name already says what the class is, so I will rename the class to MainViewModel in app.vpn and leave the accessor alone.

This is a pure type rename. Method names and signatures, the case numbers in the adapter, the ActionRunner name and signature strings such as "acceptOnboarding()V", and the replace-group keys in ScreenContent all stay as they are. In the adapter that means only the import and the nine casts change. I will keep the local variable names accountSyncer, accountSyncer2 and so on, and the syncer fields, to keep the rename small. A fuller tidy-up could rename those too, but that would touch the order-sensitive composer code for no functional gain. The doc comment on connectVpn also names the class, so it needs updating.

Every reference has to move together, because any leftover AccountSyncer import or extension receiver will fail to compile. I still need to search the rest of the project for remaining uses, including DI bindings, tests and proguard or keep rules that might name the class by string. Existing tests for the dispatched actions should pass unchanged. A useful check is that each adapter case still routes to the same MainViewModel method.